The date/time picker dialog is opened with an oddly named method, `show3()`, which is confusing to call and does not read like the rest of the builder-style API. Callers should be able to display the dialog with a plain `show()` that still returns the dialog for chaining.

Right now `show3()` casts `activity` to `AppCompatActivity` and stores the result of `getSupportFragmentManager()` in a local that is also named `show3`. It then calls `DialogFragment.show(manager, "DDateTimeSelect")` and returns `this`. The name is unclear and tells a caller nothing. I'll rename the method to `show()`. That is a new no-argument overload next to the inherited `show(FragmentManager, String)`, so there is no clash. I'll also inline the manager lookup, which lets the `FragmentManager` import go away.

The existing comment still holds: `setActivity` has to be called first with an `AppCompatActivity`, or the cast fails. I'm keeping that behavior and the same tag. Every caller of `show3()` elsewhere in the project has to switch to `show()`, and I still need to find them. A test should check that `show()` adds the fragment under tag "DDateTimeSelect" and returns the same instance.